The Bigo native adapter is out of step with the shared ad-helper and config APIs that the banner and rewarded adapters now use. It needs to build its wrapper, look up its config object and prepare bidding data the same way, so it compiles and behaves consistently with the other Bigo formats.

Right now BigoNativeAdapter passes adContext as the ad into BigoAdWrapper in createLoader. Its cached ReflectionSearch lookup reads the method descriptor from config.objDetails.md on the NativeLandingPagesConfig. prepareBigoNativeAd calls BigoHelper.prepare before it looks up the native ad. The banner and rewarded code now reads obj.md from their configs, and the banner calls BigoHelper.sendBiddingData before its lookup. So the native adapter is probably relying on members that no longer exist, or that mean something different. I'll switch the config access to config.obj.md and the preparation call to sendBiddingData. I'll also hand the wrapper getAdObject() rather than adContext, so it wraps the resolved ad object the way the other adapters wrap theirs.

The ordering stays as it is: preparation still runs before loadBigoNativeAd, as the doc comment requires for resolving the MAX ad. I still need to check that getAdObject() returns the native ad and not null before load, because the wrapper is built in createLoader. A test should confirm that sendBiddingData runs before the lookup and that the lookup uses obj.md.